The Player class has two boolean fields whose names don't say what they do. The field called `dying` is really the "moving left" state. It is set by startMovingLeft, cleared by stopMovingLeft and startMovingRight, and drives leftward movement and the left-facing animation. The field called `paused` is really the game-over state. The game loop sets it once lives run out and then switches to the end screen. Anyone reading or changing input, drawing or game-over handling is misled. Both fields should be named for what they actually mean, with no change in behaviour.

Right now `dying` sits next to `movingRight` and works as its mirror. startMovingLeft sets it true and clears `movingRight`. startMovingRight does the reverse. stopMovingLeft clears it. In draw, the three branches test the pair `movingRight`/`dying` to choose between idle, right-moving and left-moving sprites. The movement code subtracts `speed` from `x` when `dying` is true. Nothing connects it to death. Apart from its initialisation in the Player constructor, `paused` is only touched in the Shoot game loop. It is set when `enemyCounter.lives < 0`, and once true it sets `endingStarted = false` and `screen = 4`. It also gates the level-seven ending check. That makes it the player-is-dead flag, not a pause.

I'm renaming `dying` to `movingLeft` and `paused` to `dead`. I'm not adding new fields alongside the old ones, because two flags for one state would soon drift apart. Both are public, so every reference has to move together: the field declarations, the initialising constructor, the start/stop methods, the draw conditions, the movement code and the three uses of `paused` in Shoot. I'll search the whole project for any other reads of `player.dying` or `player.paused` before finishing, because any I miss would fail to compile. Comments or debug text using the old words probably deserve a look too.

This is meant to change no behaviour. The conditions keep the same logic and initial values stay false. A test should pin that down. It should check that startMovingLeft then update moves `x` left by `speed`, that startMovingRight clears the left flag, that stopMovingLeft stops the drift, and that lives dropping below zero sets `dead` and leads to screen 4 with `endingStarted` false.